RouteplannerDispatcher is written against placeholder types: a single-argument function interface from app.functions, and a ResultHolder/ResultDelivery pair. Its kind-0 branch forwards to RouteplannerFragment. Its other branch should hand the intent to the PayEx app-start helper for the payment observer's fragment. The class must fit the real Kotlin and payment APIs so it compiles and works with them.

Today the dispatcher implements `l_2`, an unclear single-argument function interface. For kind 0 it passes the Location to `RouteplannerFragment.onLocationFound`. For any other kind it casts the target to `ResultHolder` and calls `ResultDelivery.deliver(holder.target, intent)`. Neighbouring classes are moving to real types: `PaymentUrlObserver` now extends `DisposableSingleObserver`, and the Payex actions implement `Function0`. In the same spirit, this class should implement `kotlin.jvm.functions.Function1`. The default branch should treat the target as `PaymentUrlObserver` and call `PayExHelperKt.startPayExApp(holder.fragment, intent)`, because that observer keeps its `PaymentFragment` in `fragment`.

I am keeping the kind switch rather than splitting the class in two. PayexUrlCallback already uses a lambda that calls `startPayExApp` directly, but other callers probably still build this dispatcher with a non-zero kind. The kind-0 location path must stay as it is. A test should check that kind 0 reaches `onLocationFound`, and that any other kind passes the exact intent and observer fragment to `startPayExApp`.